Profile settings are supposed to show up right away when a client restarts. The values the settings arena delivered last time should be read back from the client's persistence and shown before the arena connects again. Nothing in the profile-settings tests covers this, so a regression that blanks the toolbar position or other settings until the server answers, or for good when the arena is unreachable, would go unnoticed. I want a test proving that a value the arena once gave is still served on the next start even when the arena cannot be loaded.

The test helper `workspace(records)` always registers a `connectArenas` reply carrying the given records. It also builds a `KCircletClient` without passing any persistence, so each workspace gets whatever the client uses by default. Every existing test therefore starts from a fresh client state with an arena that answers. Nothing exercises the path where a second client start has to rely on what an earlier one stored.

To simulate a restart I need two workspaces that share one persistence. I'll give the helper a `persistence: Persistence` parameter that defaults to a new `InMemoryPersistence()` and hand it to `KCircletClient` through its `persistence` argument. Existing callers keep their current behaviour, and the new test passes the same instance to both workspaces. A real in-memory store is better than a mock here. It puts the view model through its actual save and load path, and there are no expectations to keep in sync with it. I'll also make `records` nullable, and when it is null the helper won't register a `connectArenas` reply.

Making `records` nullable doesn't by itself take away the arena. The reply table on the test server still holds the reply from the first workspace. So after the first run I explicitly replace the `connectArenas` reply with an error reply (`"unavailable"`). The second `profileSettings` can then get the value 2 only from persistence, not from a late arena answer. `profileSettingsDefaults` answers `[]`, so a default can't produce the value either.

The delicate part is timing. Writing to persistence is probably asynchronous relative to the property reaching its value. If I break the arena right after `awaitValue` returns, the store may still be empty and the test would fail for the wrong reason. So I poll `persistence.get("ProfileSettingsVM/p1/settings")` with a short `delay` inside `withTimeout(10_000)` until something is stored. That key is probably what the view model writes for profile `p1`. I still need to check it against the view model so the poll doesn't hang until the timeout. Polling keeps the test independent of how the save is scheduled. A fixed sleep would be flaky.

The test then pins down one thing: a fresh workspace on the same persistence, with the arena failing, shows `TOOLBAR_POSITION` as 2 within the timeout. Because the first phase also waits for 2 via the arena, one test covers both the saving and the restoring.